Several local variables and parameters across the app have misspelled or inconsistently cased names. Examples are taskresult in the patient-save result handler, nanme, positon, meyric, currentFragemnt and dataTime, plus an unclear guress. These names make the code harder to read and search. The names should be corrected so they read as proper camelCase words, with no change in behaviour.

In SearchOkActivity, handleLoadResult takes a parameter named taskresult. That breaks the camelCase used everywhere else, for example the loader's TaskResult type. The method returns early if the activity is finishing or the result is null. Otherwise it casts the result to NetworkResult and switches on its error code. The default branch reads getErrorCode and getResponse straight from the parameter, not from the cast result. I rename the parameter to taskResult at its declaration, both guards, the cast and the default branch. Any use I miss would fail to compile, so the compiler catches leftovers. I keep the default branch reading from the parameter as it does now, so this stays a pure rename.

The same cleanup covers the other files: dateTime, name, position, metrics, currentFragment, and defaultReason in place of the unclear guress. All are locals or parameters, so no caller outside each method is affected. No new test is needed. The code should compile, and the existing save-result handling, including the success toast and the error snackbar, should behave as before.